The line-highlighting code in the DocumentLine class is hard to read and maintain. It has a manual index loop over the editors for a file, casts that spell out full package-qualified names for its own nested classes, casts the compiler does not need, and a field called `size2` whose meaning is unclear. I want this tidied into plain, idiomatic Java so the code is easier to review and change later. Nothing observable may change: repainting, icon painting and sizing, caching, and equality between icons must all behave exactly as they do now.

The class repaints the tracked line in every editor showing the file, and it draws a gutter icon through `ValsadexIconRenderer` and its nested `ColorIcon`, `EmptyColorIcon` and `BlankIcon`. The logic is fine. The trouble is how it reads. The repaint step copies the array from `DocumentInEditor.getAllEditors(project, file)` into a second variable, stores its length, and walks it with a counter. That is an enhanced for loop written out by hand. Each `equals` casts to names like `com.valsadex.javascript.DocumentLine.ValsadexIconRenderer.EmptyColorIcon`, even though the code already sits inside that class.

My plan is a behaviour-preserving cleanup and nothing else. The loop becomes a for-each over the array returned by `getAllEditors`. It still calls `editor.repaint` with the start and end offsets of `lineIndex`, in the same order, once per editor. The casts in the three `equals` methods drop to simple names: `ValsadexIconRenderer`, `EmptyColorIcon`, `BlankIcon`. Inside those classes the simple name resolves to the enclosing member class, and a member type shadows any single-type import of the same name in that scope. So the meaning does not change, though I should still check that nothing else with those names is in play. I rename `size2` in `ColorIcon` to `circleSize`, because it is the side of the rounded shape painted in `paintIcon`. That also tells it apart from the inherited `width` and `height` used in the centring sum.

The other casts need more care. `(Icon) cache.get(emptySize)` is only redundant if `cache` is a generically typed map with `Icon` values. The cast looks that way, but I need to confirm the declaration before dropping it, or the class won't compile. The `(Icon)` around the conditional in `sizedIcon` is safe to drop: both arms are `Icon`s (the declared return of `squareIcon`, and a `BlankIcon`), so the expression already has type `Icon`. The `(float)` widening in `getIconWidth` and `getIconHeight` is redundant only if `scale` is a `float`. The comparison against `1.0F` suggests it probably is, and then `int * float` promotes to float just as before. If `scale` were a `double`, removing the cast would stop `width` being rounded to float before the double multiply, and truncation could differ in edge cases. So I check the field type first.

I considered going further. I could fold `BlankIcon.sizedIcon` into callers, restructure the nested else-if chains in `equals`, or turn the loop into a stream. I'm leaving those alone. Flattening the equality chains is a logic rewrite that deserves its own review. A stream adds nothing over a for-each when each element just triggers a side effect. Keeping the change mechanical makes it easy to check line by line against current behaviour.

Edge cases are few because nothing semantic moves. An empty editor array still does no repaints. `squareIcon` still caches only sizes below 129 and builds a fresh `BlankIcon` otherwise. `equals` still compares `icon`, `hasBorder`, and the width, height and scale triple exactly as now. No other file needs to change, since every renamed item is private or local.

Tests should pin the unchanged contract. Two renderers wrapping equal icons are equal, and differing icons are not. Two `BlankIcon`s are equal only when height, width and scale all match. `squareIcon` returns the same cached instance for repeated small sizes. `sizedIcon` with unequal dimensions yields an icon reporting those dimensions. `getIconWidth` and `getIconHeight` give the raw size at scale 1 and the truncated product otherwise. For repaint, a check with more than one editor confirms each receives the line's offset range.